The app tracks login state in a global flag named `AppConfig.showBanner`, but nothing about it concerns banners. It is set to true when login succeeds, whether from the login screen or the silent re-login at splash. It gates liking, favouriting, uploading and quote submission, and it is reset to false for a logged-out process. Anyone reading the code, or writing tests against it, is misled into thinking it controls ad or banner display. The flag should carry a name that says it means "the user is logged in", with the same behaviour everywhere.

Today `AppConfig.showBanner` is written by `LoginActivity` after a successful login and by `SplashActivity` when the saved-login re-login returns "1". The test harness also resets it to false for a fresh process. It is read as the login gate in the pager adapters, `QuoteDetailsImage`, `HomeFragment`, and the upload and text-quote fragments. The comments there already explain it as the condition for logged-in actions, so the name is the only thing out of step. It probably came to mean "logged in" over time, but the name now hints at ad behaviour. That is confusing because `AppConfig.adConfig` sits right next to it.

I'll rename the field to `isLoggedIn` and keep its meaning, type and every write and read exactly as they are. I won't add an accessor or wrap it in a session object. That would be a larger refactor than the naming problem calls for, and call sites like `AppConfig.isLoggedIn == true` can be cleaned up separately. Every reference has to move together or the build breaks. That covers the production classes, the comments that name the field, `StartApp`, `BrowseTest` and this test class. The `AppConfig` declaration and any other files still need a search for leftover uses.

In this test, setUp resets the renamed field to false. The assertions keep the same logic. A wrong password leaves it false and auto-login unset. A correct one sets it true, opens `MainActivity` and makes the user id "1". Logging in from "app" returns to the caller with the flag true. A saved login at splash sets it true. A failed re-login leaves it false with auto-login cleared. No expected value changes, so if these tests still pass, the rename preserved the behaviour.